The menu and dialog listeners, including the debug on/off toggle, are tied directly to the main window class, even though they only need a few shared application services. Those services are setting the status bar message, the error and debug loggers, and the shared state. This coupling makes the listeners harder to reuse and test apart from the full window. They should depend on a narrower shared application context instead. Every visible behaviour should stay the same: status messages, log output and the debug preference handling.

Today DebugToggleActionListener takes an AldeDexMainWindow in its constructor and ignores it. It then calls the static AldeDexMainWindow.setStatusMessage and AldeDexMainWindow.errorLogger. When the checkbox menu item is selected, it sets SdbConfig.logLevel to "on" and writes "on" to the Debug preference tag. Otherwise it writes "off" and reports "Debug is Off." Any RuntimeException is logged through errorLogger. Sibling listeners such as CreateItemRowAction, AskQuestionActionListener and TipsActionListener lean on the same static members of the window, plus sharedState, eventDispatcher, debugLogger and pendingDialog. The real dependency is a small set of shared services, not the frame.

I will point these listeners at a dedicated context type that carries those members. I keep each constructor's shape and swap only the parameter type, so call sites change in a single way. I could drop the unused parameter from DebugToggleActionListener and TipsActionListener, but keeping it makes this change a uniform type swap and leaves their call sites alone. The parameter name mainWindow stays for now, even though it no longer matches the type.

Other things need to change along with this. The new type must expose setStatusMessage, errorLogger, debugLogger, sharedState (with mainWindow), eventDispatcher and pendingDialog, with matching static or instance access. Every place that constructs these listeners must pass that object. I still need to check those call sites. A test should toggle the checkbox both ways and confirm that logLevel, the Debug tag value and the exact status texts are unchanged. It should also confirm that a non-checkbox event source still sets the click status and then logs the ClassCastException.